The JSON helper in the netty chat module is being renamed, so callers in the app that still import and call the old GsonUtils class no longer match it. The download flow's clock-material parsing, along with other app callers, needs to use the renamed helper so the project builds consistently.

In DownloadHelper, the clock branch parses data.getInfo() into a ClockBean through the netty chat GsonUtils helper. If the bean is null or its bgImageUrl is empty, it reports "获取下载地址失败" and stops before any dialog opens. The helper class in com.zenbetix.netty.chat now goes by JsonUtils, so this call site and its import have to follow. This is a rename only. I keep fromJson with the same arguments and leave the null and empty checks as they are. The parse result should still come back as null on bad input. That needs a look in JsonUtils, because the early-return path relies on it.

The same rename reaches many other callers: MyLiveLayerContainer, AnchorModel, KsDataBean, StudyWebJumpBean, LiveKeyBroadHelper and probably more. All of them switch both the import and the fromJson/toJson calls. A clean build with no leftover GsonUtils references is the main check. A test should pin down that malformed or empty info still stops the clock download with the same error.